The hand-written view binding in TrialAdStepsActivity and several other screens finds its child views through an unclear helper, a2_2.v, that is imported from the androidx.lifecycle package. Nobody reading the code can tell what that call does or rely on it. We want every such lookup to go through the standard, documented AndroidX view-binding lookup so the binding code is readable and maintainable. Behavior must not change: the same views are required, and the same missing-view id is reported when a layout lacks one.

Today the activity inflates activity_trial_ad_steps and walks through btn_create_trial_ad, cl_steps, iv_back, iv_image, rv_steps and tv_title. Each one is looked up with a2_2.v(view, id) and cast to its nullable type. Before each lookup the code updates the local id so the error path can name the first missing view. When all six are found, the root is cast to ConstraintLayout and the binding is built. The problem is the helper itself. Its name is unclear, and it sits under androidx.lifecycle, a package that has nothing to do with view lookup. It probably does the same job as ViewBindings.findChildViewById, which returns the matching descendant or null.

I'll replace each call with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'll keep the nested null checks, the id bookkeeping and the casts exactly as they are, so the order of checks and the reported id stay the same. I won't restructure this into run/return@bind the way MyAdsFragment does. That would be a bigger change than the goal needs.

The same swap appears in MyAdsFragment, SelbeRexActivity and CreateVideoFragment, and probably in other binding code too. I need to search the project for any remaining a2_2 uses before the old helper can be dropped. I also need to confirm the viewbinding artifact is on the classpath. For tests, inflating the layout should produce a binding whose fields match the views with these ids. A layout that lacks one of them should still fail and name that same id.